Several Robolectric screen tests tap a button on the topmost dialog by repeating the same view-searching code inline. One copy in the meeting tests also clicks the first view whose text merely contains the confirm label, rather than one that reads exactly that label. I want dialog-button taps to be shared and consistent across test classes, always matching the exact label.

Right now MeetingScreensTest has a private confirmDialog that takes the latest ShadowDialog's decor view and uses findViewsWithText to collect views containing the 确定 string. It drops every view whose text is not exactly that string, clicks the first one left, then calls settle(). The host-password test in the same class skips this helper. It builds its own list, does no exact-text filtering and clicks sure.get(0), so it could click another view whose text only contains the label. ContactScreensTest repeats the exact-match logic for the delete button and does not settle afterwards. It relies on waitFor to catch up.

I'll move the logic into a protected static tapDialogButton(String) on MeetingTestBase, which needs the View, TextView and ShadowDialog imports there. confirmDialog stays as a thin wrapper so its callers keep reading naturally. The inline copy in the host-password test becomes a call to confirmDialog. The contact delete test calls tapDialogButton directly, and its ShadowDialog import becomes unused. The contact test will now also run settle() after the click, which should be harmless before waitFor. The existing tests are the check: the attendee-to-host flow and the contact deletion should still pass with the shared helper.